When a service definition exists but does not contain a requested parameter name, the `ServiceInfo` lookups fail instead of degrading. `getLabel` and `getFieldName` should return the indexed form, such as "OTHER[2]" and "OTHER_2", just as they do when there is no definition at all. `getMaxCount` should return -1, and the other per-name queries should return their existing "not found" values. Callers should get those answers for unknown names rather than an exception.

Every per-name method in `ServiceInfo` calls `d_def.getParam(name)` directly. The definition signals a missing name by throwing `NoSuchFieldError`; it does not return null. So the `p == null` branches in `getMaxCount`, the display-length query and the method that returns null are never reached. `getLabel` and `getFieldName` have no null check either, and go straight to `p.getMaxOccurrence()`. An unknown name therefore escapes as an error, even though the fallback output for a null definition already shows what a missing entry should look like.

I will add one private `getParam(name)` helper that catches `NoSuchFieldError` and returns null. Every call site will use it. This keeps the exception handling in one place and does not scatter try/catch blocks through five methods. The existing null branches then work as written. In `getLabel` and `getFieldName` I add a null check that returns the same `name[i]` and `name_i` strings as the no-definition path, and I update the comment to say so. Catching an `Error` subclass is unusual. I keep it narrow to that one type so that nothing else is hidden.

A test against a pooled definition should pin down the new behaviour for an unknown name like "OTHER" at index 2: label "OTHER[2]", field name "OTHER_2", and max count -1. The known-name assertions for "KEY" and the display lengths should stay beside them, to show that normal lookups are unchanged.